Several data-binding classes for the call screens, including the call item and top bar bindings, read their LiveData values and set their TextView text through short, unclear method names (`d()` and `TextViewBindingAdapter.N`). These do not match the public API of the lifecycle and data-binding libraries. The code is hard to follow, and it depends on names those libraries do not document. The bindings should use the libraries' standard public value accessor and text-setting adapter. They should build against those APIs and behave exactly as they do today: same text, same visibility, same badge and icon states.

Each block in `executeBindings` of this call item binding follows the same pattern. It tests a mask against `mDirtyFlags` and takes a `MutableLiveData` from `callViewModel`, or null if there is no model. It re-registers that LiveData with `updateLiveDataRegistration` under a fixed slot, then reads the current value through `d()`. It casts the value to `Integer`, `Boolean` or `ContactData` and, except for `ContactData`, passes it through `safeUnboxInt` or `safeUnboxBoolean`. Later, when the matching dirty bits are set, the text for `descriptionText` and `callCountView` goes through `TextViewBindingAdapter.N`. The purpose of `d()` and `N` is unclear from their names alone. In context they act as the LiveData value getter and the TextView text adapter, and nothing else in these call sites suggests otherwise.

The problem is that these names are not the public entry points of `MutableLiveData` and `TextViewBindingAdapter`. Code written against them reads poorly and ties the bindings to names the libraries do not promise. The other bindings have the same pattern: `CallItemBinding`, `CallsTopBarBinding` and `CallControlsBinding4` all call `obs.d()` and `TextViewBindingAdapter.N`. Fixing one file alone would leave the project inconsistent, so I will make the same correction in every one of them. I also still need to search the rest of the project for any remaining `.d()` reads on LiveData or `N(` calls on the adapter.

One option is a small helper, or a subclass of `MutableLiveData`, that keeps a `d()` method and forwards it. That would keep these call sites untouched. It would also keep the unclear name alive and hide a trivial forward behind another layer. Instead, I will call `getValue()` and `TextViewBindingAdapter.setText(view, text)` directly. Everything around them stays as it is: the casts, the null checks on the LiveData, the slot numbers passed to `updateLiveDataRegistration`, and the dirty-bit masks.

The null cases need care. When the view model is null, the LiveData is null, so the value is null and `safeUnboxInt` or `safeUnboxBoolean` yields 0 or false. `getValue()` also returns null for a LiveData with no value set, which should land in the same defaults. That matters for `isShow`, which negates the hidden flag, so an unset `badgeHidden` still shows the badge. The comment on `callsCount` says a count of 0 or less hides the description, and that 0 still sets "0" on the description but makes it GONE, while 3 shows "3". That split between text and visibility must survive. The order also stays the same: set the text, then set the visibility, inside the `0x601L` block. For `setText` I still need to check how the adapter handles a null string, since `str` and `callCountStr` can come from a null path. It probably matches what `N` did, but I want to confirm it rather than assume.

In the other bindings the change is the same kind of substitution. In `CallsTopBarBinding`, `isMultipleCallsAvailable` still needs a count greater than 1. In `CallItemBinding`, the `active` flag still picks the subtitle and the status colour. In `CallControlsBinding4`, the states still come from `attachmentsViewModel`. None of their masks or branches need to move.

A test should pin down the observable behaviour rather than the calls. With a count of 3, the description shows "3" and is visible. With 0, it holds "0" and is GONE. The badge text follows `badgeCount`, and a `badgeHidden` change on its own leaves the text as it was. With a null view model, the description holds "0" and is GONE, and the other defaults are applied. Updating any observed LiveData after binding should trigger a rebind of the matching view. That last point confirms the registrations still work alongside the new reads.